The codebase has its own rectangle type, Rect2, alongside Compose's geometry Rect, which is the type the rest of the Compose code works with. Semantics bounds, focus rects, outlines, hinge info and similar code all pass Rect2 around. The goal is to use Compose's Rect everywhere, so there is one rectangle type and values cross Compose APIs without conversion.

In this file, OngoingParkingNotificationChannel declares FallbackBounds as a Rect2 of (0, 0, 10, 10). While it walks semantics nodes, it types semanticBounds as Rect2. If the modifier node's a_5.n flag is false, the bounds fall back to Rect2.ZERO. Otherwise they come from the coordinator found by findRoot, or from e2(). Those sources probably already yield Compose geometry, so keeping a parallel Rect2 type only adds confusion.

I replace Rect2 with androidx.compose.ui.geometry.Rect by importing it. Rect2(...) becomes Rect(...), and Rect2.ZERO becomes Rect.Zero, which is the companion property in Compose. Java callers get it through Rect.Companion.getZero(). The node-walking logic and the intersection checks stay the same. The same swap has to happen everywhere Rect2 appears: the focus rect computation, scroll state, outline factories, point-in-bounds helpers, and interface signatures such as MenuController. Tests should pin down three things: the zero fallback for nodes with the flag off, the FallbackBounds value, and that bounds on the edge still count as inside.